The method-channel callback classes, such as the core log supplier, store their reply handle and activity in fields with misleading names like accessPrefix and accessFlags. They also copy those fields into redundant locals. Readers cannot tell what each field holds. The callbacks should read clearly, and their behaviour must not change.

CoreLogSupplier keeps the MethodChannel.Result in a field called accessPrefix and the MainActivity in one called accessFlags. At the start of invoke it copies both into locals, widens the activity to a Context, and only then takes the application context. It then reads the tail of core-error.log and answers with success, or with an empty string when anything throws. The names say nothing about what the fields hold. The extra locals add noise, because nothing reassigns the fields. I will rename the fields to result and activity, call getApplicationContext on the activity directly, and reply through this.result. Nothing else in the logic changes, so the 900-character tail and the empty-string fallback behave as before.

The sibling callbacks share the same pattern, so I will clean them up at the same time. In PrepareErrorCallback the fields become result and handled, and the invoke arguments become code and message. In StateSupplier the field becomes result and the pair array becomes entries. In VpnChannelHandler the str2 variable becomes method. Since the fields are public, I still need to check that no other code reads them by their old names. A test should confirm that coreLog still returns the log tail, and an empty string when the file is missing.